After a password reset, the session token from the server is not stored consistently with the other login paths, and the success data returned to the page carries the user id where the session token belongs. Every login flow should store and report the same token, and that token should survive an app restart.

In ResetPasswordAction, a successful reset stores the access token and then hands commonStatus.result to UserInfoSession through setSession. The success return builds FalconLoginWithVcAction.SuccessData with getUid() as its first argument. Other login paths use setUss, setBuss, setZybss, update or setUserInfo for the same value, and UserServiceImpl reads it back through getToken. That is too many names for one token. UserInfoSession holds a single zybuss token, saved through DataStorage and reloaded by login(), so I am moving every writer to setZybuss and every reader to getZybuss instead of keeping aliases. The SuccessData field is probably meant to carry this token, so it should read getZybuss().

Some edge cases matter. getZybuss never returns null: it gives "" when nothing is stored. setZybuss with null saves "" too. A test should check that after a reset, getZybuss equals the server result, that the JSON sent back carries that token, and that the token still loads from storage after a restart. Other callers of the old method names still need a look.